When registering a bundle receipt, a user can answer yes to loose bundles, type loose bundle and loose book counts, then switch the answer to no. The saved receipt should then hold zero for both loose counts. The test should cover this so stale counts never get stored or uploaded.

The test in RegisterReceiptActivityTest fills the receipt form through a helper that sets bundle and book counts, taps radioBtnNo and enters a remark. The screen is saved, and the test checks that the challan number is "CH/KHR/2024/0101" and that the receipt is uploaded. Because the helper only ever answers no, it never puts anything into etTotalLooseBundleReceived or etTotalBooksReceivedInLooseBundle. So nothing checks what happens to values typed under yes when the answer later turns to no.

I change the helper so it taps radioBtnYes, enters 1 loose bundle and 15 loose books, and only then taps radioBtnNo. After the save I assert that getLooseBundleCount and getLooseBundleBookCount on the saved BundleReceipt are both 0. This targets the real user path, answering yes and then changing their mind. The other check, that nothing typed still gives zero, is weaker. The activity itself probably needs a look, to make sure it clears or ignores those fields when no is chosen.